Call sites in the Escher drawing code still wrap every `ObjectSupport.instanceOf(x, SomeClass.class)` in a cast to the same class they just passed in. This happens throughout the base container logic for finding, removing and renumbering shapes, and in the related container and writer classes. The casts are noise. They make long conditions, such as the text-box shape-id check, hard to read, and they hide what each expression is doing. The goal is to drop these redundant casts and rely on the helper's typed result. Behaviour must stay exactly as it is.

Right now almost every child access in `BaseContainer` reads the same way. A call like `ObjectSupport.instanceOf(getChildren().get(i), BaseEscherRecord.class)` sits inside a cast to `BaseEscherRecord`, or to `MsofbtSp`, `MsofbtSpContainer`, `BaseContainer`, `FOPTEBid`, `WTextBox` and so on. The class named in the cast is always the class passed as the second argument. In `removeContainerBySpid`, `synchronizeIdent`, `getSpid`, `setSpid`, the find-by-type methods, the OLE removal, `syncOPTTxid`, `syncSpRecord` and `close`, that doubling buries the actual logic. The worst case is the five-part condition in `syncSpRecord`, which repeats the `MsofbtSpContainer` cast on `this` three times.

Those casts were only ever needed because the helper handed back a plain object. Since it takes a `Class<T>`, it can return `T`, and I'm relying on the helper doing that, so each cast becomes redundant. I'll strip the cast and its extra parentheses at every call site in this class. I'll do the same in `EscherClass`, `MsofbtSpContainer` and the document writer, where the same pattern shows up. Along with that, the writer's `getStyleSheet()` cast to `WordStyleSheet` and the `(WSection)` casts on `getSections().get(...)` go away. That only compiles if those accessors already return the specific types, so it still needs a look before I rely on it.

I'm not switching to plain Java casts or `instanceof`-then-cast, even though the code already guards most calls with `instanceof`. The helper returns null on a mismatch instead of throwing. Some callers depend on that. `EscherClass` throws an `ArgumentException` when the first record is not a `DggContainer`, and `MsofbtSpContainer` reports a missing txid property when `fopteBid` is null. Keeping the helper at every site keeps that contract the same everywhere, and this pass is not meant to change any semantics.

The clone loop needs a check. It currently adds a `BaseEscherRecord`-cast `baseRecord.clone()` to the destination's children. Passing `baseRecord.clone()` straight through assumes `clone` on the record is covariant, or that the children collection accepts whatever it returns. I need to confirm that before dropping the cast, or the code either fails to compile or loses type information. The `close` dispatch keeps its order, with containers before plain Escher records before Word records. Only the casts inside each branch change.

Null behaviour has to stay exactly as it is. In `syncOPTTxid`, when the host-control check casts `this` to `MsofbtSpContainer`, a non-shape container will still produce null and fail on `getShape()`, just as it does today. In the text-box branch, the `WTextBox` lookup by `textColIndex` also keeps its current null handling. Removing a cast never adds or removes a null check, so evaluation order and short-circuiting in the long `&&`/`||` condition stay the same.

The main guarantee is that everything compiles with no unchecked warnings. A test should pin down that behaviour is unchanged. Load a document with several drawings, text boxes, a host control and an OLE shape, then run `synchronizeIdent` and check the assigned shape ids, txids and `WTextBox` spids. It should also remove a shape by spid and check that the right container is gone. It should strip OLE containers and clone a container, then confirm the children are distinct copies that share the source document. Finally, feeding a non-`DggContainer` first record should still raise the same `ArgumentException`.